When the update check on the About screen fails, or the progress dialog cannot be dismissed, the logs keep only the exception message. There is no stack trace, and sometimes there is no message at all. That makes update-check and network failures hard to diagnose from device logs. Each caught exception should be logged with its full trace.

In the AboutActivity background task there are three catch blocks that call Log.e(TAG, e.getMessage()). One is the generic catch that sets exceptionOccur and otherExceptionOccur, one is around progressDialog.dismiss(), and one is around handling mDownloadMymoneyCheckResult, which also shows the "网络错误，请稍候重试" toast. Passing only the message throws away the exception type and the stack trace. getMessage() can also be null, and in that case the log line says nothing useful. The three-argument overload Log.e(tag, msg, throwable) keeps the message and appends the full trace. That is the smallest fix, and it keeps the existing log format and control flow.

The flags, the toast and the return values stay exactly as they are, so behavior does not change. A null message is still passed as the msg argument. I would probably check what Log.e does with a null msg, but the attached throwable still tells us what went wrong. Other files probably use the same message-only pattern, so I'll go over them the same way. A test would only need to confirm that a thrown exception appears in the log along with its trace.